On the pregnancy measurement screen, the ruler does not show the value a user actually entered. A stored or typed "12.7" puts the ruler on 12.0, because the fraction is dropped. After the list has been scrolled or groups have been expanded and collapsed a few times, one ruler movement or keystroke also reaches the caller several times, sometimes for another row's data. On devices whose locale writes decimals with a comma, moving the ruler can crash the screen. The ruler should land on the exact tenth, each row should report a change exactly once, and the screen should work the same in every locale.

Right now every place that turns text into a ruler position goes through the private `parseFloat` helper. That helper returns an `int`. It parses the text with `Float.parseFloat` and then casts the result, so the fraction is gone before the `*10`. The initial `scrollToPositionWithOffset` and both text watchers therefore aim at whole units, and "12.7" becomes item 120 instead of 127. The helper's own comment admits this. I want a helper that keeps its current forgiving behaviour, where empty text or anything `Float.parseFloat` rejects gives 0, but that returns the float itself. I am replacing it rather than editing it in place, because its name currently lies about what it returns. `Math.round(value*10)` then absorbs float error such as 126.99998 and still gives 127. Input like ".50", from an empty integer field, parses to 0.5, and "12." parses to 12.

The second problem comes from view recycling. Each time `getChildView` binds, it calls `addOnScrollListener` and `addTextChangedListener` twice more on views that may already carry listeners from earlier binds. Those old listeners hold the old `childModel`, `mLayoutManager` and `width`. They keep firing, so `onRulerScrolled` and the text updates run once per past bind and can act on stale models. The touch listener is not part of this, because `setOnTouchListener` replaces the previous one.

My fix is to keep a reference to each of the three listeners on the child holder, remove the previous one, then create and attach the new one. I am not using `clearOnScrollListeners`, because the ruler probably also carries a scroll listener that the snap helper installs, and clearing everything would break snapping. `TextView` has no clear-all method in any case. Moving the listeners into holder creation would mean reworking them, since they capture per-bind state, so swapping them per bind is the smaller change. The sibling BP adapter has the same pattern and gets the same treatment.

The locale problem is in the scroll listener. It formats with `String.format("%.02f", getPos)` and then splits on `indexOf(".")`. In a locale that uses a comma, `indexOf` returns -1 and `substring(0, -1)` throws. The `getLastDecimalValue` path would also hand `Integer.parseInt` a string containing a comma. I am passing `Locale.US` to both format calls, including the doubled call inside the `deciMalSeat` line. Parsing needs no change, because `Float.parseFloat` does not depend on locale.

Some things stay as they are. The focus and `isMark()` checks in the watchers still prevent a loop between the scroll listener's `setText` and the watchers, and the decimal watcher still waits until `s.length()>1`. The comments that describe truncation and listener accumulation need updating so they match the new behaviour.

Tests should pin down three things. A measure value of "12.7" should scroll to position 127, and empty or garbage text should go to position 0. Binding the same recycled child view twice and then scrolling or typing should call `onRulerScrolled` once, with the newest model. With the default locale set to one that uses a comma decimal separator, scrolling the ruler should produce "12" and "30" for 12.3 without throwing.